Watch-state sync for media servers still depends on the icon library to work out which server an item belongs to. It also depends on catalog settings and hydration to decide whether any server imports watch state. It should work from the server connections the repository already holds. Sync should then keep running correctly even if the icon library's bookkeeping or the catalog's settings go away.

Today syncItem gets the server item reference by calling IconLib.findServerItemRef(meta.id), then looks the server up with repository.serverFor. startSync first checks catalog.settings.value.servers for any entry with importWatchState. It then calls catalog.ensureHydrated before calling repository.discoverServerItems. That gives two sources of truth for which servers exist and whether they opt in. The id itself already carries the connection ("srv1:..."), so I parse it with meta.id.parseItemRef(). I fetch the connection through repository.findConnection, which is the same lookup ServerCatalog.fetchRow uses. The early exit in startSync then asks repository.connections() for importWatchState, and the hydration step is no longer needed.

The IconLib import goes. MetaRepository is imported because DEFAULT_PAGE_LIMIT is already passed to discoverServerItems, which fetches each enabled library's row with that limit and skips libraries that throw ServerException. Edge cases a test should pin down: an id that does not parse returns early; an unknown connection id returns early; a connection with importWatchState off is skipped; and a pass with no opted-in connection does nothing.